On the login screen, a failed sign-in attempt often fails silently. If the login request hits a network or server error, the progress dialog closes and nothing else happens. The same is true if the response comes back but cannot be read, for example when "Table" is empty or a column is missing. Users can't tell whether the app is still working, or whether they should retry or check their connection. The login should always tell the user when a request fails. The user-type check should also reject any spinner position that is not a real selection, not only the placeholder.

The login call uses a Retrofit callback. In success, the response object is cast to a LinkedTreeMap and the "Table" list is pulled out. Any cast failure, empty list or missing column throws, and the catch block only calls printStackTrace before the finally dismisses the progress dialog. In failure, the dialog is dismissed and the error is printed, and that's all. So both the unreadable-response path and the network-error path end with the dialog vanishing and no feedback. The comments above both spots say exactly this, so they need rewording once the behaviour changes.

The fix is to show a short error toast in both places, using ToastHelper.show with the same length and type argument as the existing validation toasts, and the request_failed_title string resource. That resource probably already exists in the project, but it still needs a check. I'm putting the toast in the catch and not in the finally, because finally also runs on success and would show an error after a valid login. The dialog dismissal stays where it is. In failure, I show the toast after the dismiss so it doesn't appear under a dialog that is closing.

Separately, the user-type guard in both the login button handler and the IME_ACTION_DONE listener compares getSelectedItemPosition() to 0. The spinner can report a negative position when nothing is selected (INVALID_POSITION), and that currently slips past the guard into field validation. Changing both checks to "<= 0" covers that without changing what happens at position 0. A test should cover four cases: a failure callback shows the toast, a malformed or empty "Table" shows the toast and dismisses the dialog, a valid response shows no error toast, and a negative spinner position triggers the select-user-type message from both entry points.